Several identifiers across the networking, file-download, QR and date-formatting code are misspelled. Examples are the `storegeKey` parameter of `requestFile`, `connenctionHelper`, `generateRQCode` and `protocalCode`. The typos make the code harder to read and search. They should be corrected without changing behavior.

In `AbstractConnectionHelper.requestFile`, the second argument is named `storegeKey`. When it is non-null, its value is sent as the `SERVICEKEY` request property before `urlConnection.connect()`. The `ConnectionHelper` interface declares the same misspelled name. I want both to read `storageKey`. Since Java ignores parameter names when matching overrides and call sites, this is purely a readability fix. The null check, the header name and the order relative to `connect()` all stay as they are.

I'm doing this together with the other spelling fixes in the same pass: the `connenctionHelper` local, `uniqueCOde`, `orgPatternt`, `protocalCode` and the `nextSConText` parameter. Two of them are public method renames rather than local names. `generateRQCode` becomes `generateQRCode` and `getTargetCalssName` becomes `getTargetClassName`. Every caller of those two still needs a search. Because all of this is renaming, no new test is warranted. What matters is that the project still compiles and that the file-download and sign-in flows behave the same.